The goods detail screen in GoodsMainFragment can crash while handling a goods-detail result. This happens when the fragment has no goods id yet, or when the returned goods info has no store info. It should handle both cases without throwing and still show the goods details.

Right now onGoodsDetailInfo calls goodsId.equals(tag) directly, so a null goodsId throws before the tag is ever compared. Inside the match branch it chains goodsInfoModel.getStore_info().getStore_id(), which throws whenever the model has no store info. In both cases the crash happens in an event callback, so the user never sees a status. I'll guard goodsId with a null check before equals. Flipping the comparison to tag.equals(goodsId) would only move the risk to tag, which can probably be null too.

For the store info I'll pull it into a local StoreInfo and set storeId to null when it is missing. That way bindGoodsInfo and showStatus(3) still run with the data we do have. This means storeId can now be null. Any code that reads it later, such as a store click handler, still needs a look to make sure it tolerates null. Tests should cover three things: a null goodsId does not throw, a model without store info still reaches status 3 with a null storeId, and a normal model keeps its store id.